The timer screen has three faults. If the list is emptied and the screen is then rebuilt from the back stack, a newly added timer does not appear in the list. A timer update that finishes after the screen has gone away can still try to refresh the list. Editing a timer can save it under the wrong name: after the add chooser was moved to another entry and cancelled, the edited timer takes that entry's name. Each timer should keep its own name, and the list should always show what is stored.

When the cursor has no rows, the view setup hides the list and shows the empty image. It leaves `adapter` untouched, and the comment says `refreshList` creates the adapter later. But `adapter` is a field, so after the view is rebuilt from the back stack it still holds the adapter of the earlier, destroyed list. `refreshList` then probably finds a non-null adapter and updates that one, not a new adapter on this view's list, so the new timer never appears. Setting `adapter` to null in the empty branch makes `refreshList` build one for the current list. The test should empty the list, go home, press back, add a timer and expect one row.

In the async `onUpdateTimerFinished` callback, the guard `!isDetached() && !isRemoving()` misses the case where the fragment is no longer added at all, for example once it has been destroyed. `isDetached` probably only reports an explicit detach. Checking `isAdded()` together with `!isRemoving()` covers detached, removed and destroyed fragments before any view is touched.

The edit path re-adds the timer with `selectedTimerName`. That field reflects whatever the add chooser last pointed at, even when the chooser was cancelled. I will read `timerName` from the selected timer's cursor row, alongside `eventUri` and `eventUriReorder`, and pass that to `addTimer`. The test should turn the chooser to another entry, cancel it, edit the lens timer, and assert that the stored name is still the lens timer string.